The restart-group boilerplate in our composables, including `SelectTemplateButton`, keeps the current composer in a local called `c`. That name is cryptic and makes the start/end group pairing harder to follow. Give it a descriptive name, consistently across these composables, without changing behaviour.

Today `SelectTemplateButton` takes `currentComposer` into `c` and starts a restart group with key 1821351001. It then draws the `CustomElevatedButton` with the select-template label, ends the group, and registers `updateScope`, which re-invokes `BoxButtonLambda(this, onClick, 0)`. I want `composer` as the local name. Several other composables use the same pattern and get the same rename, so the code reads the same everywhere.

The one subtlety is that the `updateScope` lambda already names its parameter `composer`. After the rename that parameter shadows the outer local. That is what we want: on recomposition the lambda must use the composer it is handed, not the one captured at first composition, and that is what it already does. The compiler may warn about shadowing, but I'll keep the lambda's parameter name so it matches the other call sites. The group key, the button arguments and the lambda arguments stay exactly as they are. A test only needs to pin down that the button still renders and recomposes when `onClick` changes.